The entity classes import from packages that do not exist in the project: annotations3 for NonNull and Nullable, and runtime for Intrinsics. They also call short helper names like Intrinsics.p, so they fail to compile. They should build against the real AndroidX, JetBrains and Kotlin runtime libraries the project already depends on.

InstallGameEntity imports NonNull and Nullable from annotations3 and Intrinsics from runtime. Neither package resolves in this build. Its two non-null setters, setPlatformRequestsId and setGameId, guard the argument with Intrinsics.p(value, "<set-?>"). That method name has no meaning I can rely on. The intent is clear, though: fail fast on a null argument before assigning a field that is declared non-null. The Kotlin runtime helper for exactly that is checkNotNullParameter. I'm pointing the imports at androidx.annotation.NonNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, and replacing the call. The parameter name string stays "<set-?>".

The same cleanup runs across the other entities in this package. LimitedRule and GameSubjectData use Intrinsics.g for null-aware equality, which maps to areEqual. Some also import json.SerializedName, which becomes the Gson annotation. Other files in the package probably need the same pass, so I should search for the leftover packages. A test should check that passing null to setGameId or setPlatformRequestsId throws, and that a non-null value is stored and returned by the getter.